When a domestic fixture has no score yet, for example a match that has not kicked off, its home and away scores come through as the literal text "null" instead of being absent. The UI then shows "null". Missing scores should stay empty so they can be hidden or defaulted properly.

In DomesticFormEMapper the scores are built with entity.match?.score?.total?.away.toString(), and the same for home. The safe-call chain produces a nullable Int when any link is null, and then the plain toString() call runs on that nullable value. Kotlin's Any?.toString() extension never fails. It turns null into the four-character string "null", so awayScore and homeScore always end up as non-null strings, even when no score exists.

The fix is to make that last call a safe call, away?.toString() and home?.toString(). A missing score then stays null all the way through. The target fields probably already accept String?, since the chain was already nullable before the last call, but that needs a check. I also need to look at whether consumers treat null as "no score" or compare against "null" somewhere. A test should map an entity with a null score, total, away and home, expect null scores, and check that 0 still maps to "0".